The view factories for the login flow and its sibling screens call a provider method named `b()` and a null-check named `Preconditions.a`, and they mark their own `b()` as an override. These names don't match the standard provider and Dagger precondition API, so the dependency-injection code doesn't build against the real libraries. These factories should work with the standard API while keeping their current behaviour.

Right now `proxyProvideView` gets a presenter with `viewProvider.b()`, and `provideView` wraps the caster's `toPresenter` result in `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The class's own `b()` just returns `get()` but carries `@Override`. Against the standard `Provider` and `Preconditions` types, the methods are `get()` and `checkNotNull`. The `Factory` interface probably declares no `b()`, so that annotation makes the compiler reject it. I could add `b()` to the interfaces instead, but they belong to the libraries, so I change the call sites. I keep `b()` itself, since other code may still call it, and drop only the annotation.

Behaviour should stay the same: one provider lookup per call, the same null message, and the same argument order. The Forgot, SignUp, Verify and ResetPass factories and the `AppModule` factories follow the same pattern and need the same treatment. A test should show that the module compiles. It should also show that `provideView` throws with that exact message when the caster returns null, and that `proxyProvideView` calls `get()` on each call.